Saving an edited photo fails: the save task breaks on the filter it is given, so the edited image is never written. It also still imports the editor activity, filter set and bitmap loader from packages they no longer live in. Saving should work again.

PhotoSaveTask extends the raw AsyncTask, so doInBackground receives an Object[]. The code casts that whole array to FilterSet[]. When the task is run with a single filter, the varargs array is probably built as a plain Object[], so the cast throws a ClassCastException even though the element itself is a FilterSet. The comment says only the first element matters, and that a null filter means nothing is produced or saved. So I cast params[0] on its own and wrap it in a one-element FilterSet array. The rest of the method keeps working on an array as before. I am not giving the class a type parameter, because that would change its signature for every caller.

A null first element is fine, since casting null to FilterSet does not fail. Any elements after the first are dropped. An empty params array would now fail on the index, so callers must pass at least one value.

The imports also need updating to match the move. EditPhotoActivity now comes from the mediakit package, FilterSet from app.modules.imaging.filters, and BitmapLoader from app.lib.media.kit.photos.bitmap. Other files that use FilterSet are switching to import it from the same package. A test should run the task once with a real FilterSet and once with null, and confirm there is no ClassCastException in either case.